Cancelling a booking from the order screen needs to work end to end from the order interactor. The cancellation should be sent with the chosen reason code, and the order should then be reloaded fresh rather than served from any cache, so the screen shows the cancelled state. When the server refuses, the user needs to see why. An order in the wrong state, a user not logged in or not linked to the order, and an invalid token or missing order each need their own result. Any other server status should count as a general failure.

The interactor already exposes a cancel entry point that ends in `it.cancel(reasonCode)` on the loaded `Order`. That call probably resolved to behaviour on the order entity itself. I want the interactor to own the whole flow, because it holds `api`, the cached `fullOrder`, `clearCacheUseCase` and `getAccountOrder()`. So I'm writing a private `Order.cancel` extension here, and the existing call site picks it up. It calls `api.cancelOrder` with `getOrderIdentifier()` and a `CancelRequest` built from the reason code plus an absent optional. On success it runs `clearCacheUseCase()` and `invalidateCache()` before `flatMap`-ing into `getAccountOrder()`, so the refetch goes to the network and returns the updated order. That order is wrapped in `CancellationResult.SUCCESS`.

For failures I use `onErrorResumeNext` and look only at `retrofit2.HttpException`. A 400 maps to ORDER_IN_WRONG_STATE, a 403 to NOT_LOGGED_IN_OR_ORDER_NOT_LINKED, and a 404 to TOKEN_NOT_VALID_OR_ORDER_NOT_FOUND. Any other HTTP code becomes OTHER_ERROR. Errors that are not HTTP errors, such as connectivity failures, are re-emitted as errors so callers keep their existing handling for them. The stream is RxJava 1 `rx.Observable`. I give `map` an explicit `CancellationResult` type so the success value and the error-branch values share one type. Separately, `orderData` now exposes the identifier as a property, so `getOrderIdentifier()` reads `orderData.orderIdentifier` instead of calling a getter. Whatever older cancel logic exists elsewhere still needs a look, so that it is not left half in place.

Tests should cover four things. First, a successful cancel clears both caches before refetching and emits SUCCESS carrying the refetched order. Second, 400, 403 and 404 each produce their own result, and a code such as 500 gives OTHER_ERROR. Third, a non-HTTP exception reaches the subscriber as an error. Fourth, the request carries the order identifier and the reason code that were passed in.